Code that uses RxJava and EventBus refers to them through short, unclear names such as `a.b().a(...)` and `io.reactivex.h.a`. Nobody can tell what the calls do. Every such use, including the push-message insert in `Persistence`, should read with the libraries' normal, documented names while keeping current behavior.

Today `insertPushMsg` imports `io.reactivex.h.a` and hands its whole body to `a.b().a(...)`. That body gets the `ContentResolver`, queries the current push-message count, and goes on from there. The comment above it only restates the unclear call. Other classes in the project map `io.reactivex.h.a.b()` to `Schedulers.io()`, so I read `a.b()` as the IO scheduler. I read `.a(runnable)` as a direct, undelayed schedule of the lambda. The plain spelling is `Schedulers.io().scheduleDirect(...)`. I use that rather than the `createWorker().schedule(...)` form used elsewhere, because a one-off task needs no worker, and no worker is left undisposed.

The lambda body stays exactly as it is. Only the import and the call site change, and the comment is updated to match. Like before, the returned handle is ignored, so the insert is still fire-and-forget and the caller isn't told when it finishes. A test should check that a call returns at once, and that the message is later written through the content resolver off the calling thread.